The diagnostics file name "marky-walk-location-diagnostics.jsonl" is spelled out by hand in the test helper and in several tests. If the name ever changes, the tests can drift apart or quietly point at different files. I want one shared reference to that file in the test support code, used everywhere.

The shared test helper file builds the diagnostics path inline inside diagnostics(), which reads File(app.filesDir, "marky-walk-location-diagnostics.jsonl"). The rules test then rebuilds the same File twice more. The first time is to seed 1200 lines before recordDiagnostic. The second is to turn the path into a directory with mkdirs() so that start fails. Each copy restates the literal. I'll expose a computed property next to app. It has to be a getter, not a stored value, because app comes from RuntimeEnvironment and is only valid once a test is running. diagnostics() will then read through that property.

In MarkyWalkRulesTest, the local file in diagnosticsKeepTheirNewest1200Lines and the inline File before the mkdirs call should both switch to the shared property. After that, the File import in that test may no longer be needed, which I should check. The KDoc over WALK_START describes the whole file, not the constant, so I'll turn it into a plain comment. The existing assertions already cover this refactor, so they just need to pass unchanged.